The main screen hardcodes its setup preference key, setup version, log tag and the package id of the pro edition. The pro-upgrade link points at a placeholder "com.example" package instead of the real listing. These values should come from the app's shared settings, so the link opens the correct store page and the values are kept in one place.

Right now MainActivity checks the preference key "SETUP" for null. If it is absent, it copies the database through CRUDManager, stores "1.0.0", commits, and logs under the tag "QUIZ". The pro row builds a market: URI from the literal "com.example.quiz.german.pro", which looks like a leftover placeholder, so the link probably lands on the wrong page. I'll use the existing Setting class in the util package instead: Setting.APP_SETUP for the key, Setting.APP_SETUP_VERSION for the stored value, Setting.TAG for logging, and Setting.PRO_ID appended to "market://details?id=". That keeps one source of truth rather than adding another local constant in this activity.

The risky part is the key. If Setting.APP_SETUP is not literally "SETUP", every existing install will find the key missing and copy the database again on its next launch, so I need to check its value. The stored version matters less, because the check only tests for null. I still need to confirm that PRO_ID holds the real pro package. A test should cover three cases: a fresh install copies once and writes the flag, a relaunch skips the copy, and a preference already holding "SETUP" skips it too. It should also check that the pro click launches ACTION_VIEW with the expected URI.